The activity's `showTermsAndConditions` flag is never drawn over the navigation host, so the terms of use sheet never appears in the app. It should show as a dialog above the tabs whenever the flag is set. Back, an outside tap or its button should close it and clear the flag. The activity test should cover this. It should also check that an outside tap closes the notification-permission explainer, which today is only checked for back.

`TellusNavHost` draws the notification-permission explainer through `showDismissableDialog` and then the `NavHost`. Nothing there reads `activity.showTermsAndConditions`. The sheet composable, `DismissibleSheet`, sits in the compose utilities file as a `Dialog` with back and outside-click dismissal and platform width turned off. I'm moving it into its own file in the `h9` package. Its body, `DismissibleSheetContent` in `components`, shows the terms title, the terms URL and an OK button. In the nav host I render the sheet next to the explainer, before the routes, so it shows over whichever screen is up. For the dismiss callback I pass `DismissDialogAction(activity, 1)` rather than a fresh lambda. Because `DismissibleSheet` remembers on `onDismiss`, a stable action object is a better fit than a lambda that may be rebuilt on every recomposition. I still need to confirm that action index 1 really clears `showTermsAndConditions`.

The test has to pin down the full cycle. Setting the flag puts "Terms of use" inside a dialog. An outside tap makes that node disappear. Afterwards the flag reads false, which proves the callback ran and did not just hide the window. I'll simulate the outside tap by sending `MotionEvent.ACTION_OUTSIDE` to `ShadowDialog.getLatestDialog()`, which goes through the same `dismissOnClickOutside` path a user hits. Both tests share this helper. The explainer test gains a second round: show it again, tap outside, and expect the title gone. That covers both dismissal routes for that dialog.